The hand-written factories for ChatApi and QueuePositionApi depend on the generically named ApiServiceModule3. They call module methods whose names do not match what they return: provideAddressApiService for ChatApi and provideConsentApiService for QueuePositionApi. This makes the chat wiring hard to follow and easy to break. The chat APIs should come from a clearly named module, and each factory should call a provider method named for the type it builds.

Right now QueuePositionApiFactory holds an ApiServiceModule3 and takes one in its constructor, create and newInstance. newInstance returns module.provideConsentApiService(retrofit) and wraps it in Preconditions.checkNotNullFromProvides. ChatApiFactory has the same shape but calls provideAddressApiService. Because these factories are written by hand and no annotation processor checks them, nothing catches that the method names point at unrelated services. I'd rather not rename methods inside ApiServiceModule3 in place, since other callers probably still depend on it, and I'd need to check that before touching it. A small Dagger module with just provideChatApi and provideQueuePositionApi, each returning retrofit.create for its interface, keeps the chat bindings self-contained.

Every place that builds these factories or holds the module has to switch over together. That includes the component's modules list, the builder field in AppComponent11 and its default instantiation, the AppComponentImpl constructor and initialize parameters, and the ChatApiFactory.create call in IncomingCallComponents. Behaviour stays the same apart from which module is used: get() still pulls a Retrofit from retrofitProvider, and a null result still fails through checkNotNullFromProvides. A test should check that QueuePositionApiFactory.newInstance, given a Retrofit, returns a non-null QueuePositionApi created by Retrofit, and that ChatApiFactory does the same for ChatApi.